The appointment-arrival API facade no longer lines up with the arrival helpers it delegates to. Those helpers have been regrouped around the arrival-monitoring setting, location permissions and per-appointment eligibility, and the monitoring manager's entry points have been renamed, so the facade's calls point at names that no longer exist. Disabling the feature, reading the currently monitored appointment and the access check should keep their current public signatures and behaviour, including the order of checks and the access result each one returns, while calling the reorganized helpers.

Three public entry points in this class lean on helpers. disableAppointmentArrivalFeature turns the feature setting off and then stops monitoring, in that order on purpose, so anything that reads the setting during shutdown already sees it as off. It then broadcasts APPOINTMENT_ARRIVAL_SETTING_CHANGED. getCurrentMonitoredAppointment passes straight through to the monitoring manager. The access check runs a fixed chain: server update, device version when beacons are in use, security, whether the setting is required, whether it is enabled, and then permissions. The utility now exposes isDeviceVersionSupported, isFeatureSettingRequired (which always returns true) and isArrivalMonitoringEnabled. The monitoring manager's names have changed as well, for example restoreMonitoring in the restart handler.

I am repointing the calls and leaving the structure alone. Disable becomes setArrivalMonitoringEnabled(false) followed by stopAllMonitoring, and keeping the calls in that order keeps what the existing comment describes true. The passthrough calls getCurrentAppointment. In the access chain, the enabled check becomes isArrivalMonitoringEnabled and the permission check becomes hasLocationPermissions, with the same WPAccessResult values as before. The security step is the one I am least sure about. Its replacement, hasArrivalMonitoredAppointment, does not read like a security check, yet it still maps to MISSING_SECURITY. Before relying on it I need to confirm what it actually tests. Since isFeatureSettingRequired is now always true, the permission branch is always reached once the setting is on. The comment about the "no setting required" mode describes a path that probably no longer runs, but I am keeping it.

Other callers of the old manager and utility names probably need the same update. Tests should pin down that disabling flips the setting before monitoring stops and still sends the broadcast, and that each failing condition in the access chain returns its own result, in the same order as today.